The booking-view callbacks have names that misdescribe what they do. showBookingConfirmation actually opens the reports/chat/prescription screen. hideBookingForm and showBookingError both restore the form and hide the progress bar. Readers of the presenter and the activity are misled about the flow. The callbacks should be renamed to say what they really do, and the rename should be applied consistently across the contracts and their implementers.

Right now ShareExperienceActivity implements BookingView. showBookingConfirmation bundles the Appointment and starts ReportsChatAndPrescriptionActivity, then finishes. It confirms nothing. hideBookingForm and showBookingError both make the parent layout visible and hide the progress bar, so they show the form again rather than hiding it. The presenter calls hideBookingForm whatever the return status is, and goes on to the next screen only when the status is "Success!". On failure, request code 5 calls showBookingError. The names suggest a booking flow that this screen does not have. I will rename them to openReportsChatAndPrescription, setViewsAfterCallingAPI and setViewsAfterApiError. That matches the existing setViewsBeforeCallingAPI pairing.

The rename touches the BookingView interface, the activity's overrides, the presenter's call sites, and the onCreate comment that names the restoring methods. Similar misleading names on VideoConsultationListener and AppointmentActionsListener get the same treatment in their implementers and in the comments that mention onRetry. Behaviour must stay identical. A test should check that a "Success!" response still opens the next screen, that any other status only restores the views, and that failure code 5 restores the views and shows the toast.